Many CGS screen tests end by waiting for a saved value to appear in the database, and each one repeats the same hand-built polling lambda that compares a string with an SQL result. The tests should state that wait directly, so they are shorter and uniform. Leftover blank lines in the file headers should also go.

Today each of these tests, including CGS1005Test, fills in the code and description fields, triggers salvarAction, and then calls espera with a lambda that checks whether "ZZ TEMPO".equals(valorSql(...)) for a query against Ab77. The same shape is copied across many CGS tests, with only the expected text and the query changing. Because every copy builds its own lambda, a failing wait probably reports nothing about what value it expected or what query it ran, and any change to the wait has to be made in every file.

I want a shared helper, esperaValorSql(expected, sql), that every test can call. The expected value comes first and the query second, so the call reads like the old equals check. The helper probably sits next to espera and valorSql among the static Sessao imports, and it should keep equals semantics, so a null result from a missing row simply means keep waiting. After that, I replace the lambda in each test and remove the stray blank line before the static import. The tests should still pass unchanged, which confirms the helper behaves like the old inline wait.